The pride-mode toggle code describes its async pipeline with misleading names. The runner, the read future and the two chained steps are labelled in ways that don't match what they do. The step that yields a future looks like a plain mapping, and the one that yields a value looks async. The code should use the shared future vocabulary and chain each step correctly, so readers can trust it.

Today the toggle consumer checks that the pride feature is enabled and pulls the SimSelectionContext from it. It reads pride info once from PrideInfoStorage and hands a ChainedFuture to peer.prideHandler via execute. That chain calls transform with SetPrideModeFunction, then transformAsync with TogglePrideModeCallback, both on storage.backgroundExecutor, with PrideModeToggleListener and PrideModeErrorHandler as the outcomes. The types around it, AsyncRunner and FutureResult, don't match the ListenableFuture, CallbackRegistrar and transform/transformAsync naming the related settings and spam code is moving to. The chaining looks inverted: SetPrideModeFunction probably returns a future, so it belongs on transformAsync. TogglePrideModeCallback probably returns a plain value, so it belongs on transform. I still need to confirm both return types before swapping.

I'm keeping the structure the same. The fail-fast check stays, the single prideInfo future still feeds both the chain and the callback, the executor stays the same, and the listener and error handler stay the same. I'm not restructuring into nested callbacks, because the single-read guarantee depends on sharing that future. Every other user of prideHandler and readPrideInfo needs the matching type changes. A test should check two things. First, the toggle listener receives the callback's result after the storage write completes. Second, a failed read or write reaches PrideModeErrorHandler and not the listener.